In the Hilt-generated component hierarchy for MyApplication, the activity-retained component carries no scope annotation. Bindings annotated as activity-retained scoped therefore can't be installed or held there. The component should be properly scoped so such bindings are retained once per activity-retained lifecycle.

Right now `MyApplication_HiltComponents.ActivityRetainedC` is declared as an abstract static subcomponent implementing `ActivityRetainedComponent` and the builder/lifecycle entry points. Its module list includes things like `WebViewViewModel_HiltModules.KeyModule`, but it has no scope annotation. Dagger only lets a scoped binding live in a component annotated with the matching scope. So anything marked `@ActivityRetainedScoped` either fails validation or has nowhere to be cached for the lifetime of the retained component.

The fix is to annotate `ActivityRetainedC` with `dagger.hilt.android.scopes.ActivityRetainedScoped` and import it. This matches how the other generated components are probably already tied to their own scopes. Dropping the scope from the bindings would avoid the error, but it would lose the single instance per retained lifecycle. The import sits next to the other `dagger.hilt.android` imports.

The generated Dagger implementation and the other files that produce this component probably need a matching update, and that still needs a look. A test should check two things: the component compiles with an activity-retained-scoped binding, and two activities sharing one retained component get the same instance.